The CMCC auth helper uses vague local names such as e0 and result1, and the callback classes call an AuthSession "authInfo" even though it holds its own authInfo field. The code is confusing to read and should use clear names without any change in behaviour.

In BaseAuthHelper the init path catches NoClassDefFoundError as e0. The config-missing branch builds an AuthResult2 named result1 with resultCode 2006 and message "fetch config failed", adds it to info.authInfo.results and notifies 2017. Neither name says what the variable holds. The e0 suffix is probably only there to avoid a clash, but each catch clause has its own scope, so plain e works beside the Throwable catch. I rename result1 to configError to say what the result means. The codes, the message text and the order of the calls stay exactly as they are.

The same confusion shows up elsewhere. CmLoginAuthCallback, LoginRunnable, LoginAuthVerifyCallback, VerifyTimeoutTask and PreLoginVerifyCallback store an AuthSession in a field called authInfo, which makes chains like authInfo.authInfo.results. I rename those fields and constructor parameters to session. Because this is a pure rename, the compiler catches any reference I miss, and existing tests on status codes should pass unchanged.